When the player receives a playlist-text event, nothing appears over the video. The player screen currently has no source for that text, so it always shows none. The wanted behaviour is that a playlist-text event shows the signed-in customer's login over the video. This matters because the overlay is how the viewer's account is marked on the playback. When no customer can be loaded or their login cannot be read, the player should still play normally and simply show no text. It should not crash or surface an error.

Right now PlayerScreenLayout passes a private NoTextSource into PlayerScreenKt2.PlayerScreen. Its fetch() always returns null, so the playlist-text overlay is permanently empty. A comment next to it says no source of playlist texts is known. There is a CustomerFetcher in app.push that already does the shape of work I need. It wraps a CustomerRepository, catches and prints failures, and returns null rather than rethrowing. But today it implements a different interface (CustomerSource, fetchCustomer) and returns the customer's id via loadCustomer. I want the login instead, read via getCustomer.

Rather than writing a second wrapper, I'll turn CustomerFetcher into a TextSource whose fetch() returns the login. Then it plugs straight into PlayerScreen in place of NoTextSource, which I can delete. In the layout I get the CustomerRepository with koinInject and build the fetcher inside remember keyed on the repository. That way recomposition doesn't hand PlayerScreen a fresh source object each time. That needs imports for remember, koinInject, CustomerFetcher and CustomerRepository. Anything that used CustomerSource or fetchCustomer probably needs a look, since that interface goes away from this class.

The edge cases are the failure paths. If getCustomer throws, or if reading login throws, the error is printed and fetch returns null, so the overlay stays empty exactly as it does today. A signed-out user presumably hits one of those paths or gets a null login. I should check that against the repository. A test should pin down that fetch returns the login on success, and returns null on each of the two failure paths without rethrowing.